Several names in the payment and wallet code don't say what they do, and that makes the withdrawal flow hard to follow. Const.setUsdcoin sounds like a setter, but it actually converts a coin count into dollars at the stored rate. The helper in the payment method screen that checks the selected method's fields and then sends is called extracted. Some locals are vague or misspelled too, such as usdcoint. I want these to read as what they do, so the next person can trace a withdrawal without guessing. Behaviour must stay exactly the same.

In the payment method screen, the "Any" amount path first checks that dolloramount is positive. It then compares that amount against Const.setUsdcoin applied to the parsed wallet, which divides by the parsed getUsdCoin rate. If the amount is within that, it stores amount, computes totalcoin as amount times the rate, and calls extracted(). The preset-level path calls extracted() directly. extracted() switches on selectType and validates that method's input before sending. Neither name tells a reader what happens. setUsdcoin reads like it stores something, and extracted looks like a leftover name from a method refactor.

I'm going with descriptive names: coinsToUsd for the converter and checkMethodFieldsAndSend for the helper. I'm also fixing the usdcoint typo to usdCoin. I considered moving the conversion inline at each caller, but setUsdcoin is used from several places: the wallet balance display, the level affordability check, the dollar adapter and the winner list adapter. One named function is clearer than repeating the division. While I'm in Const, the temporary dub can go, and the body becomes a single return with the same division. The result is identical, including the edge cases the existing javadoc and test describe: a zero rate gives Infinity, and an empty or non-numeric rate throws NumberFormatException.

Because setUsdcoin is public and static, every caller has to move to coinsToUsd in the same change, or the build breaks. That covers WalletBalanceActivity, UserDataListAdapter, WalletDollarAdapter and RulesTest, and probably others I still need to grep for. Comments that mention the old names need updating too: the javadoc on the method-selection setter and the balance-check comment. In the same spirit, I'll rename a few vague locals and flags nearby, such as checkAnyLock to anyAmountUnlocked and isDouble/setValue to dollars. I'll also fix the misleading parameter names in AccountProvider setters.

The existing conversion test should keep passing under the new name. It pins down 500 coins at a rate of "100" giving 5.0, a rate of "0" giving infinity, and an empty rate throwing. That is enough to show the simplified body behaves the same. The renamed helper is private, so a compile plus that test covers it.